MainThreadSchedulerFactory declares the scheduler it provides as b.b.z, a type whose name is unclear. Its consumers now expect io.reactivex.Scheduler, so the factory should provide that type, keep the dependency graph consistent and stay readable.

Today MainThreadSchedulerFactory implements Factory<b.b.z>. Its get() calls the static AppModule.createMainThreadScheduler() on every call. Preconditions.checkNotNull turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The stored module is never used in get(). RxSchedulerFactory and FeaturedStickersFactory are moving to io.reactivex.Scheduler, and FeaturedStickersFactory takes a Provider<io.reactivex.Scheduler>. A factory still typed as b.b.z would no longer fit the providers wired into it.

I will change the generic argument, the return type of get() and the return type of create() to io.reactivex.Scheduler. I will not add a cast, because a cast would hide a real type mismatch. The null check, its message and the per-call delegation stay exactly as they are. I still need to confirm that AppModule.createMainThreadScheduler() declares io.reactivex.Scheduler as its return type, and that every place that calls create() now expects Factory<io.reactivex.Scheduler>. A test should pin down three things: get() returns the scheduler that AppModule produces, a null from AppModule raises NullPointerException with that message, and the code compiles when the factory is passed where a Provider<io.reactivex.Scheduler> is required.